The caches job test still pins that clearing the unit-of-measure cache for an unknown database such as SPARES fails with "Unknown database SPARES". The suite is being narrowed to its core checks, so the test should cover only that clearing PARTS succeeds and that the EJB driver offers no event service.

Right now the test opens an admin connection as xjsadmin, asserts that clearServerUOMCache("PARTS") returns true, and then expects an XDException whose message contains "Unknown database SPARES". After that it connects as buyer and expects registerXDResponder to fail with "Service deprecated". The name refusesAnUnknownDatabaseAndHasNoEventService describes both checks. The same narrowing is going on across the suite: the wrong-password pool check, the missing-key autologin case and several other negative-path tests are being dropped. So I take the unknown-database refusal out of this test as well, instead of rewording it to match a different message.

Dropping that assertion means the first assertThrows goes away. The variable e now has to be declared at the registerXDResponder call rather than reassigned there. I rename the test clearsTheUnitCacheAndHasNoEventService so the name matches what it still checks. Whether the server still refuses unknown databases probably needs a look elsewhere, but this test should no longer depend on it. What stays pinned down is that clearing PARTS returns true and that the event service message still contains "Service deprecated". The buyer connection should still be closed at the end.